In GameEngine, the chop handler touchMoveDown takes a boolean parameter called isWhat, and the action that removes a flying wood chip is called removeA0. Neither name says what it means, so anyone reading the chop logic has to trace callers to work out which side a true value stands for. Rename both so the code explains itself, with no change in behavior.

In touchMoveDown, the flag decides two things. It sets the horizontal direction of the chip's moveBy: positive 100 when the flag is true and negative 100 when it is false, both with a -80 vertical move over 0.15f. The `if(!isWhat)` branch then moves hudun to leftRole1 and switches the left role sprites. So true means the player chopped on the right. Calling it `right` makes both uses read naturally. The Runnable action only removes tempWood[j] from the stage, so `removeChip` fits.

This is a pure rename inside one method. The parameter and the local are both method-scoped, so callers that pass the boolean need no edits, and the method signature's type and order stay the same. The anonymous Runnable still captures `j` as before. I rename every occurrence of both names in the method body so none is missed and compilation stays clean. Nothing new needs a test. Existing behavior, such as the chip flying right for true and left for false and the left-role swap on false, should still hold.